The token detail screen has no way to get its view model: the app's view-model factory does not know the token detail view model, so opening a token's page cannot build it. The factory needs to create it with its dependencies so the detail screen and its trade sheet can work.

ServiceProvider builds view models by switching on id when kind is not 0. Each case pulls its dependencies from the component's providers and casts them. Today no case handles TokenDetailViewModel, so any request for it falls into the else branch and throws AssertionError with the id. The singleton component's VIEW_MODELS table is getting index 11 mapped to TokenDetailViewModel's class name, and the new branch has to be keyed to that same id.

I add a branch for 11 that builds TokenDetailViewModel in its constructor order: JupiterApi from provider8, WalletRepository, TradeStorage from provider11, RpcClient from provider3, SolanaClient from provider2, TokenRepository from provider5, and SupabaseHolder from provider13. I follow the existing cast-and-get style rather than adding some other lookup. Provider numbers must match the types, or the cast fails at runtime. I still need to check provider11 and provider13 against the component. A test should confirm that id 11 returns a TokenDetailViewModel and that unknown ids still throw.